The generated GraphQL query classes in the family3 package, including ProductBySlugQuery2, only implement the Apollo Query interface. They have no common parent. Any behaviour that should apply to every operation has to be repeated in each class. I want these queries to share one base type so they can be handled uniformly.

ProductBySlugQuery2 currently implements Query with three type parameters, ProductQueryData twice and ProductQueryVariables once. The data type is also the wrapped type, so wrapData returns its argument unchanged. Sibling queries such as VendorsQuery, SeatByVendorSlugQuery, ProductByBarcodeNumberQuery and DongleIdentifier are in the same position. I am giving all of them the same treatment: they extend GraphqlOperation from app.graphql with the same three type arguments they pass to Query, and they keep implementing Query.

I keep the explicit Query implementation rather than relying only on the base class. That way the class still reads as a Query even if GraphqlOperation does not declare it. I still need to check what GraphqlOperation already provides, so that it does not clash with the overrides here or double up on them. For this file the work is only the import and the class declaration; the builder and the mappers stay untouched. A test should check that ProductBySlugQuery2 is an instance of both GraphqlOperation and Query. It should also check that apolloClient.query in the Kotlin caller still compiles and that the response data is ProductQueryData with the product.